Clearing the search cache can run at the same moment as another thread reading or writing it through a different helper instance. That can corrupt results or close the database under someone else. Emptying the cache should be serialized with every other cache access, just like reads and writes.

Right now dbSync is a static lock shared by all SearchCacheDbHelper instances. Its comment says reads and writes through any helper take it so they run one at a time. cleanData is the exception: it opens the writable database, deletes every row from tableName, calls createDb, and closes the database, all without the lock. A clear can therefore interleave with a guarded read or write on another thread. It can even close a database handle that the other operation is still using, since the helpers probably share the same underlying connection.

The fix is to wrap cleanData's whole body in synchronized (dbSync), so the delete, the recreate and the close happen as one unit. The comments on dbSync and cleanData need updating to match. Because dbSync is a plain monitor, callers already holding it can re-enter it, so any path that calls cleanData from inside a locked section still works. A test should run cleanData at the same time as repeated cache reads and writes and check that nothing throws and the table ends up empty afterwards.